DispatchTask still refers to several placeholder types that the rest of the codebase is moving away from. These are UnitValue, CoroutineScope2, StyleSpec, TripRecord2 and Equality.equal. Neighbouring files now use the real kotlin and kotlinx.coroutines types and the project's own entity names. This class has to agree with them, or its casts and calls will not line up with what the callers and the other lambdas pass in. The behaviour of every dispatch case should stay exactly as it is. Only the types and helper names it relies on should match the rest of the project.

DispatchTask.invoke switches on kind and casts first, second and third to what each case expects. It returns a shared unit value for cases that produce nothing. Today that value is UnitValue.INSTANCE, and the case 2 scope is cast to CoroutineScope2. Other files in the same sweep are switching to kotlin.Unit and kotlinx.coroutines.CoroutineScope. TripReportBuilder, for example, now casts its scope to CoroutineScope, and VehicleListContent imports kotlin.Unit. If this class keeps the placeholders, it stops agreeing on the types that cross between these lambdas. A CoroutineScope2 cast against a real coroutine scope would probably fail at runtime.

So I import kotlin.Unit and kotlinx.coroutines.CoroutineScope. The local unit becomes Unit.INSTANCE, and the case 2 cast becomes CoroutineScope. Three renames follow the same sweep. Case 6 casts the style value to TextStyleSpec instead of StyleSpec. Case 7 reads id from a TripEntity instead of TripRecord2. Case 9 calls Equality.areEqual instead of Equality.equal, once for the shape comparison and once for the outline bounds. I am not adding any wrapper or alias that would keep the old names alive. That would leave two names for one concept, and the point of the change is to converge on one.

The logic must not move. Case 9 still ORs together !sameShape, clipChanged and !sameBounds. outlineChanged is still set from true ^ sameBounds, and a null outline still compares as null bounds. Case 7 still launches the EditorAction with byte 3 and clears the StringState. Before this lands I still need to confirm three things in the project. Equality.areEqual must keep the null-tolerant semantics that equal had. TextStyleSpec must be what context.style actually yields. TripEntity must expose the same id field. The other cases in the switch also need checking for leftover references to the old types, which this pass may not catch.

For tests, I want a compile-level check that nothing in the class still names UnitValue, CoroutineScope2, StyleSpec or TripRecord2. Behaviourally, a test should check that the unit-returning cases return Unit.INSTANCE. Case 9 needs coverage for three situations: same shape and same bounds leave outlineChanged false, differing bounds set it true, and a null outline is handled. Case 7 needs a test that it passes the TripEntity id through to the EditorAction.